The LoginPresenter members injector, and similar injector and factory classes across the app, refer to Dagger types by unclear one-letter names such as `g` and `e`. These do not match Dagger's public API, so the classes are hard to read and probably will not compile against the real library. They should implement Dagger's documented interfaces by their proper names.

LoginPresenter_MembersInjector imports `dagger.g`, implements `g<LoginPresenter>`, and its static `create` returns `g<LoginPresenter>`. Per its doc comment, it assigns three injected fields (error handler, Application, AppManager), and each provider is asked once per call. What `g` means is unclear. The shape of the class, a type parameterised on the target with an injection method, is Dagger's `MembersInjector`, so the import, the implemented interface and the return type of `create` should all name `dagger.MembersInjector`. The fields, constructor and injection logic stay as they are.

I am keeping the type rename and not writing a local alias or wrapper, because callers and component code probably expect the standard interface. The same rename is needed in the other generated injectors: PwdLoginFragment, the Auto* models, BuyCarStageSchemeModel, CarOwnerLifePresenter and CitySelectorPresenter. LoginPresenter_Factory needs `dagger.internal.e` changed to `Factory`. Other users of `create` still need a check. A compile of the module, plus an injection test asserting that all three fields get set, would pin this down.